The main screen has three lifecycle problems. When the home image download fails, the progress spinner keeps turning forever over an empty image. The auto-closing dialogs are the rating prompt and the "watch webcam" notice that later opens the manual. Their timers keep running after the activity is destroyed and then try to dismiss or act on a dialog whose window is gone. The image download also never closes the network stream it opens. After a failed load the spinner should go away, and nothing from a dead screen should fire later.

Today the AsyncTask that downloads the image reads the bitmap with BitmapFactory.decodeStream straight from the URL content and never closes that stream. On failure it returns whatever Imagebitmap held before, which is null if nothing has loaded yet. onPostExecute hides pbar only inside the non-null branch, so a failed first load leaves the spinner visible for good. The fix is to move the setVisibility(View.GONE) call out of the if. The image view stays unchanged on null, and the comment should say that. I'll wrap the stream in try-with-resources so it gets closed whether decoding works or throws. The outer catch still logs the error.

The two dialogs each start an anonymous CountDownTimer, 18750 ms for the rating dialog and 5000 ms for the manual notice. Nothing keeps a reference to either timer. If the activity is destroyed first, the timer still runs its finish code against a dead window. I'll store the timer in a field, contador, and cancel it in a new onDestroy. One field is enough because both timers are started from menu actions on the same screen. If a second dialog starts before the first timer runs out, the field is overwritten and the earlier timer can't be cancelled. I accept that gap for now instead of keeping a list. I'm choosing onDestroy over onPause or onStop so the timers still close the dialogs while the user is only briefly away.

Tests should cover both paths. For the image, after a forced storage failure, the ImageView drawable is null and the progress bar is GONE. For the timers, open the webcam dialog, destroy the activity through its ActivityController, then advance the main looper past the longest delay. The dialog should still be showing, which proves the timer never touched it. The looper-advancing helper esperar probably needs to become public so other tests can use it.